The stats screen in the main activity validates the stored email with a standalone isValidEmail helper imported from a separate validation package. The email check should go through the project's shared utility class, VariousTask, like the rest of the screen. That keeps validation consistent with the other helpers this code already calls.

Today the stats binding's value3 is first set to PreferenceManager.userEmail. Then, if that email is non-null and isValidEmail accepts it, the field is overwritten with the digit-converted userMobile, or with null when there is no mobile number. The only odd part is where the check comes from: a top-level import from validation, while the same block already uses VariousTask.convertDigit. I want to call VariousTask.isEmailValid instead and drop the now-unused import. I am not adding a local wrapper, because that would keep two validators side by side.

The branch logic stays exactly the same. A null or invalid email still leaves the email text in place, and a valid one is still replaced by the mobile number or null. I also need to update the explanatory comment so it names the new helper. I still need to confirm that VariousTask.isEmailValid takes a non-null String and accepts and rejects the same inputs as the old helper. A test should check three states: a valid email with a mobile shows the converted mobile, a valid email without a mobile clears the field, and an invalid or null email leaves the email text.